When the applet starts, init() builds a second TrussManager after the constructor has already built a Truss and shown its window. That resets the statics and opens a second drawing window. Starting the applet should keep the one truss and window the constructor already set up.

Right now init() calls new TrussManager() every time, and its comment even says this resets the statics and opens a new drawing window. The applet's constructor has already built myTruss and shown its draw window. So init throws that truss away and opens a second window. The test appletInitShowsANewTruss pins down exactly this by asserting assertNotSame on myTruss before and after init.

I'll have init build a TrussManager only when myTruss is null, so a path that reaches init without a truss still gets one. I'm keeping the construction inside the constructor rather than moving it into init, because main probably relies on the constructor doing the setup. The test gets renamed and flipped to assertSame, so it pins down that the truss held after construction is the same one after init. It still checks that the draw window is showing.